The save-search screen builds its subscription request with vague names such as a generic JSON object and a URL variable named after a different operation. It also spells out the API key header name, the ticket header name and the "tgt" preference key as string literals. Other save screens repeat the same literals, so a rename means editing each place by hand, and a missed spot sends a wrong header. I want this code easier to read and those names defined once, shared across the save screens. What gets sent to the server must not change.

The save-search submit path reads the frequency and channel checkboxes and fills a JSONObject called jobj. It writes the app id, user guid, frequency flags, email/push/sms, then copies every entry of searchParameter on top, then writes subscription_name, searchInfo, notification_type and applicationType. It posts this to the notification/subscription endpoint, held in a variable named url_saveApplicationUser, with two headers: "X-LORRANIX-API-KEY" from a string resource and "X-LORRANIX-TGT" from the stored "tgt" preference. Nothing is wrong at runtime. The trouble is readability and duplication. jobj says nothing about its role. url_saveApplicationUser names the wrong operation. The header names and preference key are literals repeated in SavePropertyActivity and probably elsewhere.

I'll rename jobj to requestData, which is the name SavePropertyActivity already uses for its request body, and url_saveApplicationUser to subscriptionUrl. For the headers, I'll use shared constants on ProjectUtil: API_KEY_HEADER_PARAM, TGT_HEADER_PARAM and TGT for the preference key. The utility class already hosts readPrefStringParam, appContext and getAPIServiceURL, so it's the natural home. Per-activity constants or a header helper method would leave each screen with its own copy or add a new call path just to set two headers. What matters is that the header names and the "tgt" key are defined once. I also need to check that ProjectUtil actually defines these three constants with exactly the old literal values. If any differs, the server or the preference lookup would quietly break.

The order of writes to requestData must stay exactly as it is, because the comments depend on it. Search parameters override the fixed fields, and the later keys override the search parameters. A pure rename keeps that. The applicationType line still relies on putOpt skipping a null value, and that is unchanged. The JSONException catch still swallows errors without telling the user. That's outside this cleanup, so I'm not touching it.

Two small private getters, getRefineString and getNameSuggestion, assign a ternary to a temporary like summaryText2 or title and then return it. Returning the ternary directly is equivalent, including the null result when results is null, and it removes meaningless names.

The same pass goes over SavePropertyActivity. Its callback headers switch to the same constants, a unit variable becomes unitCount, and the trigger check uses negation instead of comparing booleans to false. DynamicOfficeAgentSearch gets similar tidying: Integer.valueOf instead of new Integer, a named Flurry interval constant, and clearer local and parameter names. I'll also search the project for any remaining "X-LORRANIX-" or "tgt" literals and decide whether to migrate them now for consistency.

Tests should pin down that behaviour is unchanged. For save-search, capture the outgoing request and assert the URL ends with notification/subscription. Assert the two header names and values match what was sent before, and that the JSON body holds the same keys and values. That includes the override cases: a search parameter that shadows a fixed field, and a later key like subscription_name that wins over a search parameter of the same name. Also check that applicationType is absent when no parameter supplies it. A simple test on the constants themselves, checking they equal the previous header strings and preference key, guards against a typo. The two getters should return null when results is null and otherwise pass through getSearchInfo and getSummaryText.